After the screen is recreated, for example on rotation or process restore, the applied-candidates page ends up with a duplicate or orphaned candidate tab fragment. Exiting batch mode can also leave the shared batch state out of sync. The page should reuse its restored tab fragment, and exiting batch mode should update the shared state so every observer reacts.

Right now `candidateTabFragment` is lazily built with `CandidateTabFragment.newInstance()` every time the fragment itself is created. After a configuration change or state restore, the child fragment manager has already re-attached the old instance. The lazy property then points at a fresh, unattached object. Anything we call on it goes nowhere, and adding it again probably stacks a second copy. The fix is to look the fragment up first in `childFragmentManager` by the tag "CandidateTabFragment" and only call `newInstance()` when nothing is found. I still need to check that the transaction that adds it really uses that exact tag, or the lookup will always miss.

The exit-batch click handler calls `onBatchStateChanged(false)` directly. That skips `vm.batchStateLD`, which is on the shared view model, so other fragments watching it never hear about the change. I'll set `vm.batchStateLD.value = false` instead and let the observer run `onBatchStateChanged`. I should confirm that this observer exists so the local UI still updates. A test should recreate the host and check that only one tab fragment is attached. It should also check that tapping exit flips the LiveData and leaves batch mode.